The screen-body interface `ColumnScopeContent` has a misleading name. Its contract has nothing to do with Column scope: it takes the Scaffold's inner padding and draws a page body inside it. It should be named for what it actually is, so implementers and readers aren't misled, and every screen, the permission screen included, should follow.

Today `PermissionScreenContent` implements `ColumnScopeContent`, and its `invoke` takes a `PaddingValues`. The interface itself declares only `operator fun invoke(innerPadding: PaddingValues)`, and its doc says it is a page body drawn inside its Scaffold's padding. Nothing in it gives a `ColumnScope` receiver, so the name suggests a contract the interface doesn't have. I am renaming it to `ScaffoldContent` in `app.navigation` rather than adding a new interface beside the old one or keeping a typealias. Two names for the same contract would leave the confusion in place.

Here that means swapping the import and the supertype. The `invoke(pw: PaddingValues)` body stays as it is. Kotlin allows an override to rename its parameter, so `pw` is fine. The other implementers change the same way (`QuestionContent`, `AboutAppContent`, `CommonSetPanel`, `DesignContentView`, `OpinionContentLambda`, `HomeContentLambda`), and KDoc that mentions the old name gets updated. I still need to search for any leftover references to the old name. Nothing changes at runtime, so a successful compile is the main check.